The feature-flag checks on the product detail page (cart-core, Klarna, loyalty, BOPIS) are currently called as extension methods on a Context or Activity. These checks should be called as ordinary functions that take the context as an argument, used the same way across the page, with no change in behaviour.

In `addCartEntry`, the presenter decides whether to use the cart-core path by calling `applicationContext.isCartCore()`. It then checks the same flag again before defaulting a null `fulfillmentMode` to "SHIP". The helpers have probably moved from Context extensions to plain functions that take the context as a parameter. If so, every call site has to change to `isCartCore(applicationContext)`, or the code stops compiling. A cheaper route would be to keep thin extension wrappers. I would rather update the callers, so there is a single calling style. The inner `isCartCore` check is redundant inside the outer branch. I convert it in place and leave it, so this stays a mechanical change.

The fragment needs the same treatment for `isKlarna`, `isLoyalty`, `isCartCore` and `isBopisPDP`. The one edge case is the nullable `validatedActivity`. A safe call followed by `let` keeps `nullSafe()` turning a missing activity into false. Tests should confirm that, with cart-core on, a null fulfillment mode still becomes "SHIP" and the request is logged. With cart-core off, that branch must not run.